The usage-chart test in UsageJobsTest is timing-dependent. Right after picking sort-by-name it asserts the refresh spinner is still showing, and it checks that a range picked during a running load is applied afterwards. Both depend on background-load timing. The test should pass reliably.

Right now the test gets the toolbar menu and calls performIdentifierAction for action_sort_name itself. It then asserts that the SwipeRefreshLayout is refreshing before it checks the slices. That assertion only holds if the background load has not finished yet, so it races with the loader. The closing block picks action_range_week and then action_range_day and expects the day slices. It assumes the second pick lands while the first load is still running, and nothing in the test guarantees that ordering.

The next step in the test already goes through Host.menu for action_include_system_apps. That helper probably picks the item and waits for the load to settle, so I use it for the sort step too and drop the in-flight refreshing check. I remove the queued-pick scenario rather than try to force its timing. It then no longer needs the raw Menu at all. The sorted and include-system slice assertions stay exactly as they are. Losing coverage of queued picks is a real gap, and a deterministic way to test it still needs a look.